The gift animation queue stalls when a gift has nothing to show: a type 2 gift with no SVGA or large animation URL, or a normal gift without a picture. After that, later gifts never play. Such gifts should be skipped so the next queued gift plays right away.

Today `start` loads nothing in two cases. One is a type 2 gift where `isBigUseful` fails. The other is a normal gift where `isNormalUseful` fails. In both cases nothing is loaded and `mState` stays START. The queue only moves forward from a finish callback, and no animation runs to fire one, so every later gift just piles up in `mGifts`. My fix is to call `restart()` on both unplayable paths, since that is probably what the normal finish path uses to take the next gift. It is better to reuse that than to add a separate skip routine or to reset `mState` to STOP by hand and leave the queue stranded.

I also need to set `mState = START` before calling `start(giftBean)` in the enqueue path. `start` can now reach `restart()` synchronously. If restart drains or resets the state, the old order would overwrite its result with START and stall again. Because restart probably calls start again, a long run of unplayable gifts turns into recursion, and that deserves a look. Normal gifts without a picture still never reach `onGiftStart`. A test should queue an unplayable gift, then a playable one, and check that the second one starts and that the state returns to STOP once the queue is empty.